The map-mover class calls its collaborators by names that no longer match what those collaborators are called or what they do. The public method named stop() actually clears the stop flag, so callers read it backwards. Projection, rotator, layer-manager, place and sun-time helpers are referenced under names that the rest of the project is dropping, and the map-object and place types are imported from a package they are leaving. The class should use the project's current, descriptive names, with map behaviour exactly as it is now, so that it builds alongside the other renamed files and reads correctly.

This class drives scrolling, zooming and rotation, and once a minute it checks whether night mode should change. It works through the projection: it converts screen offsets and points, starts a scale, drops tiles and reloads. It also asks the rotator whether it is rotated and rotates a point, and it reads the active map object's place. From that place it takes coordinates and computes sunrise and sunset through ParcelHelper. Many of these names describe the wrong thing. The clearest case is stop(), whose own comment admits it sets stopped to false, while real stopping goes through requestStop(). A caller reading stop() will assume the opposite of what happens.

The other types are moving to descriptive names at the same time. The map controller, overlay manager, overlay and balloon types are being renamed elsewhere, and the map object now lives in overlay.location with getActiveItem(), getContext() and getHandler(), as the compass listener will use. This class has to move to the same vocabulary or it stops compiling. I'm doing a straight rename rather than keeping the old names as thin aliases next to new ones. Aliases would leave two names for each operation and keep the misleading stop() visible, which is the confusion I want gone.

The mapping follows each call's real role. On the projection, toWorldOffset becomes screenToAbsolute and toWorldPoint becomes screenToGeo. beginScale becomes startFade, resetTiles becomes clearTiles, and reload becomes resize. On the rotator, isRotated becomes isRotating and rotate becomes toRotated. getSettings becomes getDataCache, and getActiveObject becomes getDrawableRenderer. The place accessors become getActiveItem, getLocation, getLat and getLon. The sun helpers become computeSolarEventMinutes and normalizeMinutes. stop() becomes start(), and its comment now just says it clears the stop flag.

Edge cases are all about keeping behaviour unchanged. The night check must still run only when more than 60000 ms have passed. A positive-infinity sunrise must still mean night all day, and the 90.833 zenith and the 0 to 1440 minute range must not move. Tiles must still be cleared and resized only when the day/night state flips. In the activation path, the tile size of 256 and the order of setting the cache active, clearing tiles and resizing must stay as they are. I'm only renaming callee names, so none of this arithmetic or control flow should change. One thing needs care: the method names the other classes now expose must match exactly, for example resize doing what reload did. I need to confirm that against the projection and rotator classes rather than assume it.

Outside this file, every caller of stop() on this class needs a look and must switch to start(). Any other code still calling the old projection, rotator or ParcelHelper names must be updated too. So must code importing MapObject or Place from overlay.objects. The controller, tile layer, list activity and compass listener are being brought over to the same names.

For tests, compiling the project is the first check. Beyond that, a test should show that calling start() leaves the mover not stopped. scrollToPoint should scroll by the offset the projection's screen-to-absolute conversion returns. With a place at a fixed location and date, the night flag should flip at the same sunrise and sunset minutes as before, and tiles should be cleared only on that flip, not on every minute check.